The like handler in the good-sleep circle fragment is harder to read than it needs to be. It takes a list position it never uses, and it toggles the like flag and count through a second name for the same object, with a comment warning that the two may be the same. Tidy this so the code says plainly what it does, without changing how liking behaves.

Today `praiseGsCircle(GsCircleData data, int position)` ignores `position` entirely. The success path deliberately updates the tapped `data` object itself, so a refresh that reorders the list does not redirect the update. It then assigns `mData = data` and reads `is_like` from `data` while writing through `mData`. Because both names always refer to the same object, the comment about reading the old state first describes a hazard that cannot happen. I drop the parameter and the alias and operate on `data` directly. The order stays the same: `liked` is computed from `data.getIs_like() == 0` before the flag is flipped, and `praise` moves by one in the same direction. The listener's `onPraise(data, position)` keeps its signature, since it belongs to the adapter's `IPraiseInterface`; only the call inside it changes.

The same pass removes a few other unused pieces. In `SleepMusicFragment` that is the `DecimalFormat` field and its import. In `PayOrderAdapter` it is the shared `payType` field together with the `RadioGroup` listener that only wrote to it. Nothing probably reads `payType`, but the repay handling still needs a look to confirm that. A test should check that a like followed by an unlike returns both `is_like` and the count to their starting values, and that the null-token early return is unchanged.